On the personal info screen, tapping the avatar row does nothing. Users have no way to change their profile picture, even though the screen can already take an image back once one is chosen. Tapping the avatar should bring up a choice to take a new photo with the camera or pick one from the album, with a way to cancel.

Right now the `relativeLayout_avatar` case in `onClick` only breaks. Yet `onActivityResult` already handles request codes 1 and 2 for images. The result side exists and nothing starts it. The new `ChoosePhotoPopupWindow` offers take-photo, album and cancel. The camera writes to `ImagePath.TAKE_PICTURE_PATH` through a FileProvider Uri and returns no Intent data. The album returns the picked Uri. Both go back to the activity under `MyState.REQUEST_CAMERA` and `MyState.REQUEST_ALBUM`.

I need to confirm those two constants really are 1 and 2, matching what this activity handles. I'll show the sheet at the bottom anchored on `rootLl`, which I assume is bound as this screen's root view. The sheet dims the window, so its dismiss path has to restore alpha. I'll also check that the manifest declares the `.fileprovider` authority, since otherwise the camera option throws. A test should check three things: a camera result loads the saved file without reading Intent data, an album result uses the returned Uri, and cancel leaves the avatar unchanged.